Several inlined constraint-layout screens, this helper among them, still refer to the old names for the never-equal state policy and the measure-policy type. Those names no longer match the rest of the code, so these screens should use the current names consistently, with layout and remeasure behaviour kept as it is.

In the constraint-layout block of ComposeScreenHelpers, one remembered slot holds a Unit state. It is created through androidx.compose.runtime.e.l with StatePolicies.neverEqual, so writing Unit again still counts as a change and triggers remeasure. A later slot casts the remembered measure-policy lambda to LayoutMeasurePolicy before it goes to the layout call. Other files that have the same pattern (AmountLimitSheets, TermsAgreementViews, ScreenHelpers2) are moving to hl2.j for the policy and MeasurePolicy for the cast. This file has to follow so the names match across the project.

The change is a rename only. I keep the slot order and the empty-sentinel checks exactly as they are, because reordering N() reads would shift every later cached value. I still need to confirm that hl2.j really is the never-equal policy, otherwise the remeasure signal breaks. A useful test writes Unit into the tracker twice and checks that remeasure happens both times.